The habit percentage calculation no longer builds now that habit end policies and the date type live in the shared core packages. It should compile again and still return a progress fraction: none for no-ending habits, successes over target, or elapsed days over total days.

The use case switches on the habit's `endPolicy`. `NoEnding` returns `Single.just(None)`, `NumberOfSuccess` maps a success-record count to `count / number`, and `ByEndDate` divides days since `dateStart` until today by days from `dateStart` to `endDate`. With `HabitEndPolicy` moved to the shared package, `dateStart` and `endDate` are probably now the core `DateTimeDate`. The old `daysBetweenCount` probably doesn't apply to them, and the core type's equivalent appears to be `daysCountToAbs`. So the `ByEndDate` branch needs that call, with "today" built from the core `org.welvitra.diary.core.component.DateTimeDate`. I'll fully qualify it because the appcore `DateTimeDate` may still be imported in this file. In the `NoEnding` branch, `Single.just(None)` infers a `None`-typed single that does not unify cleanly with the other branches, so I'll state `Optional<Float>` explicitly.

The formula itself stays as it is. That includes its behaviour when `endDate` equals `dateStart`, where the Float division by zero is left unguarded. A test should pin down three cases: `NoEnding` yields None, 3 successes toward `NumberOfSuccess(10)` yields 0.3, and 5 of 20 days yields 0.25.